The binding implementation for the reference-password fragment checks the incoming variable id in setVariable against a hard-coded number, with a comment saying it stands for the fragment variable. If the generated variable ids are ever renumbered, that check breaks without any error. The id should follow the variable's real identity.

Right now setVariable in FragmentReferencePasswordBindingImpl compares variableId to the literal 1, with a comment saying it means BR.fragment. When it matches, it casts the value to ReferencePasswordFragment and calls setFragment. Otherwise it takes the else branch. The literal only holds as long as the generated BR class keeps fragment at that position. Adding or renaming any bindable variable anywhere in the module can shift the ordering, and this check would then silently accept the wrong variable or reject the right one. I want the comparison to read BR.fragment directly, which means importing com.eltetor.passwordmemo.BR next to R. Once the code names the field, the comment is no longer needed.

Keeping the literal and improving the comment would not fix the fragility, so I'm not doing that. The other binding impls carry the same pattern. Their setVariable checks, and any notifyPropertyChanged calls that pass a literal id, need the same treatment so they stay consistent. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.